ServiceLocator.getDeviceInfo() can return null even when a DatabaseManager exists or was just created. This happens because the weakly held instance can be collected between the check and the return. Callers should get a non-null instance whenever one is cached or can be created.

Today getDeviceInfo checks deviceRef.get() for null and then calls deviceRef.get() again to return it. Because deviceRef is a WeakReference, the referent can be cleared between those two calls. The method is synchronized, but that does not stop garbage collection. The creation path has the same flaw: it wraps DatabaseManager.create() straight into a new WeakReference and then reads it back with get(). Nothing strongly holds the new object, so it can already be gone and the caller gets null despite a successful create.

The fix is to read the referent once into a local strong reference, deviceInfo, and decide on that. On creation I keep the result in the same local, wrap it in the WeakReference, and return the local. Adding a second null check after get() would still leave a race. The context guard and the catch that logs and returns null without caching stay unchanged. This race is hard to test reliably. A test can at least check that a successful create returns non-null and that a second call with the instance still strongly held returns the same object.